CommDialog exposes the same Dialog through two public fields, alertDialog and dialog. Callers use either one, which is confusing and makes the class harder to maintain. The dialog should be reachable through a single field, with every caller using that one.

CommDialog creates one Dialog in its constructor and assigns it to both alertDialog and dialog through a chained assignment. It then sets the content view and shows it through alertDialog. The click handler in ActionClickListener, case 3, dismisses through alertDialog as well. Both names point to the same object, so the duplicate adds nothing, and the name alertDialog is misleading because the type is a plain Dialog. I am keeping dialog and dropping alertDialog. I could keep alertDialog as a deprecated alias instead, but that would leave two names in place, and it is the wrong name to keep.

Removing a public field breaks any remaining reference at compile time. That means ActionClickListener's cancel branch has to switch to dialog.dismiss(), and other users of alertDialog probably need a search too. Behaviour should not change: show and cancel-dismiss still act on the one Dialog instance. A test would construct CommDialog, call show(), click firstBtn, and check that the dialog is no longer showing.